The game search screen, like other game screens, sends its request through its own request class, separate from the ones the rest use. The game requests should all go through one shared, signed-in user request class. That way search behaves consistently with the others and there is one path to maintain.

Right now GameSearchActivity builds its search as an anonymous SearchRequest typed on GameSearchParams and SearchGameResult. It overrides onResultError and probably other callbacks. The other game screens are in the same state, each using a different base: GameEventRequest, RequestTask, ListRequestTask, UDDataTask. I want them all on DorvivoUserTask, which takes the same constructor shape of params class, result class and activity. That lets me keep the anonymous subclass as it is and only change the type and the import.

This only works if DorvivoUserTask offers every callback the search overrides. onResultError(ErrorResult) is the one I know about, and the others still need checking. GameSearchParams probably has to extend DorvivoAuthParams, the way GameEventParams does, so I need to check that. A test should confirm that a search still fills the results view and that an error still reaches onResultError.